The viewer's control window falls short in several ways. Running Method > Info (compute area, compute volume) gives no visible result, and there is no console to read it in. The Inspector has no camera entry for viewing or changing the distance, interest or view direction. The Refine workshop's scheme boxes (Doo-Sabin, Catmull-Clark, Refine into Four) should each run the scheme they name. Saving the surface from File should write it where the user chose, without a second export dialog, also when running as an applet. Users need to see results and control the view.

Today the control test checks little beyond the basics. The refine test presses the workshop's Refine button once and only checks that the element count grew. Nothing covers the scheme boxes, the Info menu, the Inspector's camera, or whether saving raises a second dialog. Library messages go through PsDebug.message, which only prints to standard output when messages are switched on. That is off by default, so the Info results vanish for a user who has no terminal.

The root cause for Info is that PsDebug has nowhere to show text. I plan to have PsDebug keep every message in a buffer and own a console Frame, titled with message 21167, that holds a TextArea. showConsole creates the Frame lazily, fills it with the messages so far, and brings it up without taking the focus. PvViewer switches messages on at startup so that later messages open the console, and showDialog gains id 35 for Window > Console. caller() needs a fix: the extra PsDebug frames would otherwise shift the fixed stack index, so it now skips every frame belonging to PsDebug itself. For the camera, a new PvCamera_IP panel reads and sets projection, distance, interest and view direction through the camera's own methods. The display hands it on to the current camera.

The test has to reach these things through AWT alone. I add a recursive checkbox finder, and a text-field finder that locates the TextField standing right after a Label with the given text. Since addTextField lays out label then field, that pairing should hold, though I should confirm it. console() looks for a visible Frame with the console title and reads its first component's text. Matching on the title instead of on PsDebug's private field keeps the test on what the user actually sees.

For refine, I compare against the scheme run on a copy rather than against hard-coded counts. After a reset (message 54161), I copy the torus, run refineDooSabin on one copy after makeNeighbour and Catmull-Clark quadrisection on the other, then tick each box and press Refine. The vertex count and vertex 0 must match within 1e-9, with a reset between runs. Refine into Four is pinned by eight times the original element count and a triangle at element 0.

The console tests cover two paths. In the first, compute area must put "Area = " plus the torus area into the console. In the second, I run compute volume, hide the console as a user would, and reopen it via Window > Console. The volume line must still be there, which shows that messages written before the window was hidden are kept. For the camera, Inspector > Camera must show a panel that is actually showing. Tripling the distance in the field and firing its action should divide the [0][0] entry of the display's transform by three. That ties the field to the rendered view, not just to the camera object.

Saving gets a guard after each saveGeometry: no visible PgExport_Dialog may exist. I also add an applet-mode pass. isApplication is set to false, and the flag is restored in a finally block so later tests are not affected. I write torus.obj into a fresh temp directory, read it back, and compare element counts. The file and directory are deleted afterwards.